In the conveyor configuration view, the method that builds the list card stores that card's grid panel in a local variable called `view2`. The name says nothing about what the panel is. It is also easy to confuse with the edit card that is built right after it in the same method. Anyone reading the sizing and placement code has to trace back to work out which panel is meant. The variable should have a name that plainly identifies it as the list card. The layout and runtime behaviour must stay exactly as they are.

The method creates a ProportionalGridPanel through PanelFactory2.createGridPanel() and keeps it in `view2`. It sets the column and row sizes on it and adds the title label at 0,0. It reads back the widths and heights used to size the ListPanel, the right-hand GridPanel and the DualPanel. It places those components, then registers the panel in cardPanel under `cardName`, which is `viewMode.name()`. After that the method moves on to the edit card, using `ViewMode.EDIT`. Fourteen lines in this block refer to `view2`, so the name carries much of the readability of this section.

The trouble is only the name. "view2" looks like a numbered leftover and gives no hint that this panel is the list card. The comments around it already talk about "the list panel", "the list" and "the card", and the edit section that follows is labelled "Edit card". A reader who sees `view2.getColumnWidth(2)` or `view2.getRowHeight(1, 4)` has to remember which grid is being measured. Since the edit card is built right after it, mixing the two up is a real risk.

I will rename the local to `listCard`. That matches the "Edit card" heading that follows and the fact that the panel ends up as a card in cardPanel. I considered two other names. `listPanel` is already used for the field controller.listPanel, the ListPanel placed inside this grid, and reusing it would cause exactly the confusion I want to remove. `gridPanel` clashes the same way with controller.gridPanel. Pulling the list card out into its own method would also clarify things, but that changes structure and is not needed here. A plain rename keeps the change mechanical.

The comment saying sizes are read back "from view2 after setSizes" names the variable, so it has to change with it. Otherwise it would point at an identifier that no longer exists. The other comments describe spans and columns, not the variable, and can stay as they are. Every call stays the same apart from the receiver's name. The ordering that matters stays the same too: setSizes runs before any getColumnWidth or getRowHeight call, because the ListPanel, GridPanel and DualPanel dimensions depend on the final grid sizes.

The method is long, so I still need to check a few things. Search the rest of it, including the edit-card section, for any remaining `view2` reference. Also confirm that no other local or parameter in the same scope is already called `listCard`, since that would fail to compile. The variable is local, so nothing outside this method can depend on its name. The one external link is the card key, and it still comes from `cardName`, so CardLayout.show keeps working with the same key.

No behaviour changes, so a test only needs to show the layout is unchanged. It could build the view and check that cardPanel holds a card registered under the list mode's name. It could also check that controller.listPanel, controller.gridPanel and controller.dualPanel are children of that card, with the same sizes as before. A successful compile already covers most of the risk in a rename like this.